The top-up buy screen's view-model factory still asks for the notification-sound and vibration settings under their old core type names. The rest of the payment features are moving to one consistent set of use-case types for reading sound status, writing sound status and reading vibration status. Until this factory matches, the top-up feature disagrees with the shared core module and with its sibling factories, and it risks not building once the old names go away. The top-up factory should request the same settings types as the others, and its wiring and argument order should stay unchanged.

Right now TopUpBuyViewModel_Factory imports three settings types from app.core: SoundNotiSetting, GetSoundNotiStatus and GetIsVibrateStatus. It keeps a Provider of each as a field. It takes them in both the constructor and the static create method, and it passes the resolved instances to newInstance, which calls the TopUpBuyViewModel constructor in a fixed order. The other dependencies are the buy use case, recent-activity saving, the screenshot interactors and the event tracker. They are not part of this problem.

The settings types are being brought together in core under use-case names: SetSoundNotiStatusUseCase for writing the sound flag, GetSoundNotiStatusUseCase for reading it, and GetVibrateStatusUseCase for reading vibration. The cash-out and QR-pay factories are being moved to these same types. The QR factory had its own Provider-suffixed names, and the cash-out factories also moved off a home-grown DependencyFactory/DependencyProvider pair onto dagger's Factory and javax Provider. This factory already uses dagger's Factory and javax Provider, so the only thing out of line is the three type references. If they stay behind, this feature is probably the one left blocking removal of the old names.

I'm swapping the types and leaving the field and parameter names alone: soundNotiSettingProvider, getSoundNotiStatusProvider, getIsVibrateStatusProvider, and the soundNotiSetting, getSoundNotiStatus and getIsVibrateStatus arguments in newInstance. The names no longer line up perfectly with the types. Renaming them would grow the change and break the match with the cash-out and QR factories, which keep the same names. I also considered keeping the old core classes as thin aliases so this file needn't change. I'm not doing that, because it would leave two names for the same concept and defeat the point of the consolidation.

The doc comment on newInstance already warns that a dependency change must touch the fields, the constructor, create, get and newInstance together. So I'm updating the imports, the three field declarations, both parameter lists and the newInstance signature. Because the field names don't change, get() should compile as it is, but I'll still read it to confirm. Argument order matters most. newInstance has to keep passing soundNotiSetting, getSoundNotiStatus, getTakingScreenShot and getIsVibrateStatus in the positions the view model expects. With the setter and getter for sound being distinct types, an accidental swap would fail to compile, just as it would have with the old names.

Outside this file, TopUpBuyViewModel's constructor has to declare the new types or the factory won't compile. I still need to check that, along with wherever the three use cases are bound for injection in this feature's graph. Any test or fake that builds the view model with the old classes also needs a look, and so does any remaining reference to GetIsVibrateStatus, GetSoundNotiStatus or SoundNotiSetting under the top-up package. Other features not yet touched probably need the same treatment.

A test should build the factory through create with stub providers for all nine dependencies, call get(), and check that the view model receives exactly the instances those providers returned. It should pay particular attention to the sound setter, sound getter and vibration getter landing in the right slots. A second check should confirm that each provider is asked again on every get() call. The factory only stores providers and resolves nothing at construction time, and this rename should not change that.